Every bet screen reaches into the application for a Dagger component through BetComponentProvider. They do it in different ways: navigator5, navigator, betComponent, betComponent() and getBetComponent(). That ties the activities to DI internals and is hard to keep consistent. Each screen should instead get its dependencies through one common, named entry point.

Right now RecapPackCalroRixActivity casts applicationContext to BetComponentProvider and calls navigator5.inject(this) before super.onCreate. Its siblings do the same thing with other accessors, and some import the provider from fr.taltanix.bet.di while others import it from di. That spread is the real problem, because every activity knows which component or property happens to hold its injector. I'm moving all of them onto BetNavigatorProvider. It exposes getBetNavigator(), which offers one method per screen: here navigateToRecapPackCalroRix(this), and navigateToCalroRix, navigateToBetRecap and so on in the others. A single generic inject overload is the other option, but per-screen methods keep each activity's binding explicit behind one interface.

The order has to stay as it is. The call sits after redirectToCatalogIfNeeded returns early and before super.onCreate, because the lazy viewModels delegate reads viewModelFactory at initEdition. The application class and the navigator implementation also need to change, and I still need to check them. A test should confirm that viewModelFactory is set when the activity is created normally, and that the redirect path still skips injection.